The debug ad screen looks up views as a generic View and then casts the result to LinearLayout or TextView. This is noisy, and lint likely flags these as redundant casts. The lookups should ask for the concrete view type directly. The hide-banner buttons and the clear-values button should behave exactly as they do today.

In three click listeners, the handlers for hide_native_banner, hide_banner and clearValues, the code calls findViewById<View> and then applies an explicit cast. The banner_container lookup under rootAdViewNativeBanner and the one under rootAdView are cast to LinearLayout so that removeAllViews can be called. The inter_lastShown lookup is cast to TextView so that its text can be reset to "Inter Last Shown =". findViewById is generic, so asking for LinearLayout or TextView as the type argument gives the same typed result without the separate cast. I'm choosing that over introducing view binding or extracting a helper, since this is only a local tidy-up.

Behaviour should stay the same. The generic form still casts internally, so a view of the wrong type still fails at runtime much as before. A missing id still yields null: previously the cast on null failed, and now it fails at the member call. That's not a practical difference for this debug screen. The parent lookups on rootAdView and rootAdViewNativeBanner stay as View, because only their child matters. Nothing else in the file has to change. A quick manual check is enough: tap each button and confirm the banner containers empty and the label resets.